When a teacher adds or edits a supplementary question for a case scenario, the share toggle on the form has no effect. The chosen shared/unshared state is never saved, so reopening the question for editing doesn't show what was chosen. It should be stored and restored like the question text.

Right now AddQuestionActivity collects medicalClassId, medicalCaseScenarioId, question and resolution and passes them to MixedRequests.addTempQuestion or updateTempQuestion. The calls then forward to ServerApi, which builds the "data" object for /MedicalCaseScenarioQuestion. Nothing about sharing reaches the request, so the switch's value is thrown away. I'll pass the activity's shareState as a new int status argument through MixedRequests into ApiClient, which puts it under a "status" key in both the add and update payloads. Adding a separate share request after saving would need a second round trip and could leave the question half-saved. Sending it in the same call keeps it atomic.

The argument sits just before context and callback in both signatures, so any other callers of these methods will stop compiling. I need to check for them. I also need to confirm that shareState is set from the switch and filled in when an existing question loads. The UI test should edit a question, confirm the switch starts unchecked, turn it on and save. It should then reopen the question and wait until switchShare shows as checked.